The shared Compose UI test helpers have no way to press the system back button. A new matches test needs to leave an open match screen and return to the list before opening another match, so the tests need a back-press step that waits for the UI to settle.

The helper file extends ComposeTestRule with small steps such as click and openDrawer. openDrawer swipes right on the root and then calls waitForIdle, so later steps see a stable tree. Nothing in the helpers simulates the system back button. The new MatchesTest needs one: after voting on the Эсхата match, it goes back and opens the Хуҷанд match to check that voting is closed once a match has started. Without a back step, that flow cannot be written.

I'll add pressBack as another ComposeTestRule extension, in the same style as openDrawer. Espresso.pressBack sends a real back event through the activity, so it exercises the app's actual back handling rather than a fake in-screen navigation. I'll follow it with waitForIdle, so the next openMatch call starts once the list is back. This needs the Espresso import. The MatchesTest flow itself is the test that pins this down.